The JSON-array response handlers implement an opaque interface, c.a.f.f_2, through two overloaded methods both named a. This makes it hard to tell the success path from the error path. The handlers should use the networking library's named listener interface, so callbacks read clearly and the code stays maintainable.

StateDistrictResponseHandler implements c.a.f.f_2. It has two overloads of a: one takes c.a.d.a_2 and shows the Toast with activity.messages[7], and one takes a JSONArray and walks its objects. The names are unclear, and the only thing separating success from failure is the parameter type. The library already has a proper contract for this, JSONArrayRequestListener with onResponse and onError(ANError). The handler should implement that directly rather than go through a thin adapter or keep the opaque names. The method bodies stay exactly as they are. Only the interface, the signatures and the two imports change.

The same mismatch runs through the sibling handlers: DistrictListResponseHandler, DisciplineResponseListener, KvkListCallback, StateListCallback and others. Converting them all together keeps the project consistent, and the call sites that register these listeners probably need a look so they pass them to the real request API. A test should confirm that a JSON array response still reaches onResponse and fills the same activity state, and that a failure shows the same Toast.